On an Italian shop, Club registration skips the Italian privacy consent step. The consent screen exists, but the registration flow cannot open it as a working, injected screen, so the member's answer never reaches the registration request. A new Italian member should fill in email, password and terms, then see the consent step. After they confirm, the registration should go through with their answer and land on the Club main screen. Registrations in other countries should stay as they are. This matters because Italian sign-ups currently lose the consent choice, including the newsletter opt-in.

The app component builds a map from activity classes to injector factories. It covers RegistrationActivity, ResetPasswordActivity, PushNotificationSettingsActivity, NewCartActivity and others, but has no entry for de.draveria.android.login.ItalyPrivacyOverlayActivity. Separately, the Club user repository is built lazily inside a DoubleCheck provider. It gets an ApiClient, a freshly constructed SettingsPersistence and a RemoteConfigurationPersistence over context(), the shared user persistence, the user session, and a logged-in check.

RegistrationActivity is getting the consent hop. When the view state asks for the Italy step, it starts ItalyPrivacyOverlayActivity for a result. On RESULT_OK it dispatches RegisterAfterItalyConfirmed with the email, the password and the accepted flag as 1 or 0.

For that screen to open, its injector has to be in the map. Without one, Android injection of the overlay probably fails as soon as it is created. The repository side has changed too: WwUserRepository and its factory now take one AppSettings in place of the two persistence classes. The component must follow, or it won't compile.

I will follow the shape of the neighbouring entries. That means a provider field for the factory, a map.put keyed on the exact overlay class, and a lambda that builds ActivitySubcomponentFactory for the overlay and injects the instance. The overlay also needs a device type. The NewCartActivity entry already uses a block body for extra work after injection, so I'll set the device type there with ContextExtensionsKt.getDeviceType(context()), and keep that out of the activity.

For the repository I'll pass appSettingsProvider.get() rather than building a new settings object. That way the repository reads the same settings the start flow writes, which probably include the shop's Club configuration that decides whether the step is asked. I still need to check that appSettingsProvider is assigned in the component's initialisation. Since the repository provider is lazy, what matters is only that the field is set before the first get().

The answer to the consent step is passed as an int, 1 or 0. If the overlay returns OK without the extra, the registration side treats it as accepted. A cancelled overlay does nothing: registration stays on screen and only RESULT_OK triggers the follow-up, so a back press does not register anyone. Non-Italian shops must never see the step, so that decision has to stay tied to the stored configuration and not to the language alone. I'll also leave a one-line comment on the new factory explaining why it exists, since the registration is its only entry point.

Other pieces go with this. The ActivityModule needs the contributing subcomponent for the overlay, and WwUserRepository's constructor must accept AppSettings. The registration view model needs loadUrl and handling for RegisterAfterItalyConfirmed, and the view state needs showItalyAdditionalStep. Any other place that constructs the repository should take AppSettings too; that still needs a look.

A Robolectric test should run the whole path against a local backend set to the Italian host with Italian as the selected language. It goes through the splash, so the Club configuration is saved, then login with an email and register. After setting the password and terms, it checks that the next started activity is ItalyPrivacyOverlayActivity. It then picks the first option, saves, and asserts RESULT_OK. Finally it feeds that result back to the registration screen and checks that MainActivity starts and the backend records the newsletter opt-in for that email.